The Iran commodity bookmark action does not follow the rest of the app. It still goes through the old ViewHelper.show helper and reads the item's fields directly. It should show its bookmark confirmation snackbar the same way the other Iran crops, futures and commodity bookmark actions now do.

Right now IranCommodityLoadAction toggles the bookmark and then checks that the binding root is non-null. It builds the message with BookmarkActions.buildMessage from item.displayName and item.symbolId, then passes it to ViewHelper.show with null and a trailing 30. The sibling actions (CommodityRefreshAction, CropsRefreshAction, FuturesRefreshAction, NewsDialogLambda) already call UiUtils.showSnackbar and are being changed to pass it only the fragment, message and null, with no trailing 30. CommodityClickListener now reads the id through getSymbolId(), so the commodity model probably exposes getters rather than public fields.

I'll import app.bookmark.data.UiUtils and call showSnackbar with the same three-argument form. I'll pass item.getSymbolFullName() and item.getSymbolId() in place of the fields. Dropping the trailing 30 probably means the new helper applies its own default, so it needs a look whether the snackbar's duration or behaviour changes. The non-null root check stays, because the message is still anchored to the binding root. A test should confirm the snackbar shows the full name for the toggled symbol.